The video player controller drives playback by casting the player to concrete classes with unclear names and calling their internal methods: a chain of calls to pause, a single-letter method to set repeat, and a direct write to a lock-guarded static to quiet logging. This breaks whenever the player library changes and is hard to read. The controller should hold the player by its public interface and use its documented calls. Pausing, repeat, the screen-on flag and the saved preference must behave exactly as they do now.

Today `player` is typed as `p_2`. To pause, the controller casts it to `e_2` and then `c0_2`. It calls `Q()`, asks `p.y.e(keep, p.j())` for a mode with `keep` false, and passes that to `p.N(...)` along with `c0_2.C(keep, mode)`. That is the player's play-when-ready path set to false, so a plain `pause()` on the public interface does the same work without reaching into fields. Repeat goes through `((c0_2) player).K(mode)`, which maps to `setRepeatMode(mode)`. The constructor sets `j8.o_2.b` to false while holding `j8.o_2.a`. That appears to be the library log's stack-trace switch, so I'll call the log utility's setter for it rather than keep the lock and the static write. I'd rather change the field's type than keep the cast chain behind a helper, because the casts are what make every call site fragile.

The behaviour has to stay the same. With no player, the pause path still only clears FLAG_KEEP_SCREEN_ON. The player is not nulled, so calling it again stays harmless. The repeat preference is still written only when a player exists. Changing the field type affects other code: the code that builds the player, the fragment's repeat toggle and its `onDestroy`, and the event listener all need to move to the public types and listener callbacks. A test should check four things: a paused player reports play-when-ready false, the screen flag is cleared, `setRepeat` applies the mode and stores "gallery_video_repeat", and with no player nothing is saved.